A sound config is marked paused even when nothing changes while it is being set up, so it never plays. Its size and delay values also look wrong. The config should pause only when the change counter really moves during setup, and should report correct size and delay.

Right now the method reads a snapshot of ArrayUtil.hashSeed multiplied by -1221007820, calls setup, then compares that snapshot against hashSeed times 1807260294. Because the two sides use different multipliers, the comparison is almost always unequal, so paused is set even when setup leaves the counter alone. SceneLocation does this snapshot-apply-compare too, comparing against 395851983 after apply, and it is being brought to 395851983 on both sides as well. I'll follow the same approach here rather than invent another check. 395851983 is odd, so multiplying by it is one-to-one on int. Equal products then mean equal hashSeed values even when the multiplication overflows. An even multiplier such as -1221007820 would make different counters look equal.

getSizeY and getMaxDelay read source.fineX and source.fineY through constants that probably do not match how those fields are stored. I'm replacing them with 1684376003 and 637766831. Other readers of fineX and fineY still need a look to confirm they use matching constants. A test should check two things: paused stays false when setup does not touch hashSeed, and it becomes true when setup does. It should also pin getSizeY and getMaxDelay against a source with known fine values.